When an ad call is tracked first and then an error is reported whose type has no error-tracking URL, such as "not filled", no no-ad event is ever sent. The no-ad event should follow the ad call for every error, so fill reporting stays complete.

In SlotManager's error tracking, the error URL is sent only when an action exists for the error. The follow-up trackNoAd call, made when adCallTracked is set, sits inside that same block. An error that maps to no action therefore skips the no-ad event entirely. MelsadexError.NotFilled is probably such an error. When the ad call came later, trackAdCall sends the no-ad event itself, so only the ad-call-first order loses it. The no-ad event does not depend on whether an error URL exists, so I move the adCallTracked check out of the action block. I'll keep the error URL gated on the action being non-null, and keep the comment explaining the two orders.

I'll add a test in VideoPlayerTest. It builds a SlotManager whose URL listener collects into a list, calls trackAdCall for "inread-video", then trackError with NotFilled. It asserts that the last URL contains "action=noAd-notFilled", printing the list on failure so a wrong order or a missing URL is easy to see.